The playlist upload fragment refers to the history database helper, its clearing method and several static caches on CategoryGroup and ChannelItem2 by names that no longer match how the rest of the app calls them. It should match the other fragments, so the project compiles and playlist refresh still clears stored data.

Today refreshPlaylists builds a HistoryDatabase with mode 3 and calls clearLastChannel on it. The later cleanup block clears CategoryGroup.groupCache and three ChannelItem2 maps named channelInfoCache, channelInfoById and channelInfoByName. The other fragments and activities that touch the same classes, such as the M3U playlist fragment, the live edit groups fragment and the servers fragment, are moving to one naming scheme. In it, the helper type is GroupTask, its reset method is clear, and the caches are CategoryGroup.cache plus ChannelItem2.seriesChannels, movieChannels and liveChannels. Until this file follows, its references are probably unresolved.

I am not changing any behaviour here. The same mode argument 3 is passed, and the same try/catch with printStackTrace wraps each block. The real risk is mapping the three old ChannelItem2 maps onto the right new fields. Since all three are cleared together, the order does not change the result, but I still want to check that each new field exists as a static collection. I also need to check the file's imports and any remaining mention of the old names elsewhere in it. A test should check that a refresh leaves all three channel caches and the category cache empty.